The chat tests have grown uneven. Each test class keeps its own way of switching the emulated network off and on, and the chat offline test pokes the connectivity shadow inline. Two chat tests build the chat screen straight from its class instead of reaching it from the dashboard, and they repeat the same sign-in and staging. A further conversations test overlaps them by going through push delivery. The chat tests should read as user journeys: sign in, store messages, open chats from the dashboard, and check grouping, order and the thread. Shared test plumbing should live in one place.

The chat test class has three tests about conversations. The first signs in as jsmith, delivers one server message through the push path using the push test's helper, and then opens chats from the dashboard's message icon to check that Ann Lee is listed and that her thread holds the message. The other two share a private helper, openStagedChats. It signs in, writes four messages between John and Ann and between John and Ravi into tblAllMessages, and then builds ChatTabActivity directly with Robolectric. One test checks that Ravi Patel comes before Ann Lee. The other taps Ann's row and checks the title and the sent and received view types.

My objection is that building the activity directly skips the way a user actually arrives at that screen. It also splits one journey across two tests that do the same setup twice. The push-based test covers ground that the staged data already covers: a partner listed from stored messages, and a thread that opens. Its push half probably belongs with the push tests anyway. So I'm merging the grouping test and the thread test into one journey, conversationsGroupBothDirectionsByPartnerNewestFirstAndOpenTheThread. It keeps the dashboard returned by signIn, stores the four messages, opens chats with openChats(dashboard, R.id.ivMessage), and then carries on to tap Ann's row. That lets the helper and the push-based test go.

Order matters in the merged test. The messages have to be written before the chat screen opens, because the conversation list is probably read when the screen is created. The expected order depends on each partner's newest message. Ravi's latest stored message is dated later than Ann's, so Ravi is row 0 and Ann is row 1, whichever direction those messages went. In Ann's thread, "from Ann" is older than "to Ann". The adapter should therefore report type 1 (received) at position 0 and type 0 (sent, own) at position 1. The assertions should pin exactly that: both directions grouped under one partner, newest partner first, the correct title, and the received/sent split.

For the offline test, the chat class currently sets the active network info to null on the connectivity shadow inline. OfflineUploadTest and ExpenseTest each keep their own private or protected setOnline, with the same body apart from how they fetch the ConnectivityManager. I'm moving a single protected setOnline into AppTest. Online means a connected Wi-Fi network info, and offline means null. The chat test then calls setOnline(false), which sets the same null state it sets today. The duplicate copies in OfflineUploadTest and ExpenseTest go, along with the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports they no longer need. The chat class drops its Context and ConnectivityManager imports.

While I'm in AppTest, the small view helpers spread across test classes move there too: text, type, and the text-by-id overload that ExpenseTest defines. OfflineUploadTest then calls text and type directly instead of going through SiteReportTest. I still need to check whether SiteReportTest's own copies now clash with, or should simply defer to, the base versions. I also need to confirm that the Robolectric import is still used elsewhere in the chat class after openStagedChats goes.

The remaining chat tests, contacts from the server with search opening the chat and the offline queue, keep their assertions. The offline test should still show the message queued in the offline table and displayed in the thread, now using the shared toggle.